In the daily attendance stats flat map, the local variable holding the late-arrival penalty tier is named `lastTime`, though it is computed from `getLateTime()`. Name it so it clearly means "late" and matches `earlyTime`. The goal is readability, and the scoring must not change.

Inside the `ShiftRecord` loop, two penalty tiers are computed the same way. Each is 0 when the time is null or under 600, 1 when it is at most 2400, and 5 otherwise. One tier comes from `getEarlyTime()` into `earlyTime`, the other from `getLateTime()` into `lastTime`. "last" reads like "most recent" or "final" rather than "late", so anyone scanning the deduction formula could mistake what is being penalised. The right move is a plain local rename to `lateTime`, which lines up with the getter and with `earlyTime`.

The variable is local and used in only one other place, the `deduction += (earlyTime + ... + shiftStatus) * 5` sum. That sum gets the new name and nothing else changes. The thresholds, the null handling and the `late`/early-leave counters stay as they are, so behaviour is identical. There are no edge cases to think through. Any existing test of the deduction values for boundary late times (around 600 and 2400) should still pass unchanged.